Request codes for activity results are scattered as bare numbers across the activities: 996 for the QR scanner, 1000 for the inspection screen, and 998 for the image picker. Readers can't tell what a number means without tracing it. A typo or a clash between screens would silently route a result to the wrong branch. We want each code defined once, with a readable name, and every launch and result check to refer to that single definition.

In ActivityAssets, the filter case starts ActivityQRCode2 with startActivityForResult(intent, 996). The case is taken when the preferred reader type contains "fast". onActivityResult then branches on requestCode == 1000 to pop asset scenes by "inspection_assets_go_back_steps", and on 996 to read the scanned value through "extra_qr_scan_key". The same literals repeat in ActivityInspectionAssets, ActivityAssets2, BaseActivity, ActivityCloneIssue and ActivityInspection2. BaseActivity's own handler uses 998 for the image picker. Nothing ties a launch to its check except matching digits. That is fragile because these activities subclass BaseActivity, so its onActivityResult also sees their codes.

I'll put named int constants in the shared Constants class in sge.aladdin.inspection.constants: QR_SCAN_REQUEST_CODE, INSPECTION_FINISH_REQUEST_CODE and IMAGE_PICKER_REQUEST_CODE. Each file that uses the codes imports that class. A per-activity private constant would just repeat the problem, because the codes cross class boundaries. ActivityInspection2 launches with 1000 and ActivityInspectionAssets receives it. BaseActivity launches the QR scanner that subclasses handle. The values must stay 996, 1000 and 998 so behaviour is unchanged. The comments that cite "998" should still hold, and I need to check that the Kotlin ActivityCloneIssue resolves the same constants. Other files probably use these literals too, so I'll search the whole project. A test should confirm the three constant values, and that a QR result with RESULT_OK still reaches the scan branch in ActivityAssets.